Item views disagree on the payload type of the two-argument `bindTo`. Some take `List<Any?>`, some `List<*>`, some `MutableList<Any>`. The shared item-view contract should carry a model type and one read-only, non-null payload type, so every view overrides it the same way.

Today `LoadingView` implements the raw `ItemView` and overrides `bindTo(model: Any, payloads: List<Any?>)`. It casts the model to `LoadingModel`, which only rejects wrong types by throwing, then hands off to `super.bindTo`. Other views spell the payload parameter as `List<*>` or `MutableList<Any>`. That probably reflects an interface signature nobody pinned down, and it makes tightening the contract awkward. I want the interface to take a model type parameter and a `List<Any>` payload. RecyclerView's payloads are non-null, and the views only read them.

I'm declaring `ItemView<Any>` for now rather than each view's concrete model type. That keeps the existing cast-and-throw behaviour and keeps the change mechanical. Narrowing to real model types can come later. Every implementer has to move together, including `ToggleGroup`'s `as? ItemView<Any>` cast, which becomes unchecked and still needs a look. A test should confirm that a wrong model still throws and that payloads still reach `super.bindTo`.